The back-press confirmation in the wizard offers a neutral "save" choice besides leaving and staying, but no test covers it. The test should confirm that choosing save closes the dialog, keeps the activity open, and ends in a result dialog that names the saved image file.

In WizardSliderTest, the back-press flow already checks that dismissing the dialog keeps the activity running. After that it clicks buttonBack and checks that the dialog appears. The neutral button is probably wired to ResetDialogListener to save the current work instead of leaving, and that path is never exercised. I want a test that pins it down, without touching production code.

I'll slot the new step between the existing checks. It calls main.onBackPressed(), idles, and takes the latest AlertDialog from ShadowDialog. Then it clicks BUTTON_NEUTRAL and idles again so the save can finish. The assertions are that the confirmation dialog is no longer showing and that main is not finishing. The newest dialog's android.R.id.message text should contain "IMG_", which is probably the saved file's name prefix and so shows the save really ran. Because the activity stays alive, the later buttonBack check still starts from a usable state.